Our Java code that drives Kotlin coroutines checks for the suspension marker by naming the stdlib's `CoroutineSingletons` enum directly. That enum is an implementation detail rather than the public coroutine intrinsics API, so these checks depend on internals that could change. All such checks should rely on the public API, with suspend/resume behaviour unchanged.

Today `RecipientResultCollector` calls `viewModel.prepareForSubmit($completion)` in both the loading and the Success branches. It compares the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns it unchanged when it matches, so the caller's coroutine resumes later. The same pattern appears in many collectors, lambdas and adapters. The public way to get that marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll switch each comparison to that accessor and swap the import. The accessor should hand back the same singleton, so the identity checks probably keep working exactly as now. I'm not adding an `equals` check or caching the value in a field, because an identity comparison against the public accessor is the usual pattern.

Some places store the marker in a local typed as `CoroutineSingletons`, for example in `ScrollToItemEffect`, `PhysicalCardSuspendLambda` and `CardholderDocumentEffect`. Those locals need to become `Object`, since the accessor returns `Object`. One file already imports `IntrinsicsKt`, so swapping its import leaves a duplicate import, which I should tidy. A test should pin both paths of `RecipientResultCollector`. When `prepareForSubmit` suspends, the exact marker object must come back. When it completes, execution must fall through as before.